Editing a water intake entry from the progress screen is described in the code as deleting a range, with a start, a count and an end. The work actually updates one entry's amount and timestamp. The descriptions should match what happens, so maintainers don't misread or "fix" it.

Today the edit callback in ProgressContentLambda launches a RangeDeleter in the DayWaterViewModel's scope. It passes the entry's id, the new amount and the timestamp. The comment there calls this a deletion. RangeDeleter names its fields start, count and end. Its comment says it forwards them to deleteRange, but it really calls waterRepository.updateIntakeAmount. Nothing is broken at runtime: the values go through in the right positions. The names and comments just describe a different operation. That makes it easy to swap arguments or assume rows are removed.

I'll rename the parameters in both constructors to entryId, amountMl and timestamp. I'll also rewrite both comments to say an update runs, and give the order explicitly. I'm leaving the class name alone for now. Renaming it probably means touching every call site, and that needs a separate look. Behaviour should not change. A test should pin that the id, amount and timestamp reach updateIntakeAmount in that order.